The alert-area map screen has fallen out of step with the code around it. The map view model has been reworked into a lifecycle-aware ViewModel with renamed state and methods, the stored area record now calls its name a title, and the old event-logging helper has been replaced by the app's analytics tracker. As a result, this activity no longer builds or behaves correctly. It should again create and edit alert areas, search places, save, and handle permissions as before. The Places client should also be set up for the newer Places API.

Right now the activity talks to `MapViewModel` using names that no longer exist on it. These include `locationDragging`, `predictions`, `areaInfo`, `locationClient`, `updateAreaInfo()`, `setHomeLocation()`, and a `hasLocationPermission(this)` call. It also reads `areaName` from `AlertArea` and logs through `EventLogger.log`. The view model is now a real `ViewModel` subclass. It exposes `isDragging`, `placePredictions`, `areaState`, and `placesClient`, and `hasLocationPermission` is now a state holder. So I need to point each use at its new counterpart: `saveToLocal()` for saving, `setHomeAddress(this)` and `checkLocationPermission(this)` for the new-area path, and `areaTitle` everywhere the emptiness check decides whether an area is new. `MapAction` now lives inside the view model, so I import it from there.

Analytics gets the same mechanical treatment. Every logging call becomes a `trackEvent` on the tracker instance with a null parameter bundle. Other screens such as the install-date and police-list activities are moving to the same call shape. I keep the encoded event strings exactly as they are and only swap the call that carries them.

The most important behavioural point is `placesCollect()`. It is a suspend function that probably collects the search-query flow indefinitely. `loadIntentData` is itself suspend, so calling it inline would block the rest of the function: the area state, the permission checks, and the scale factor would never run. I launch it in `viewModelScope` rather than the activity's `lifecycleScope`. That ties the collector to the view model that owns the query state instead of to one activity instance. I still need to check whether `loadIntentData` runs again on recreation. If it does, a second collector could start, and a guard may be needed.

Composition has a subtle issue. `ContentLambda(this)` only constructs the object and emits nothing. It probably implements a composable function type, so it has to be invoked for the map UI to appear. `helper` loses its `private` modifier, most likely because that content lambda now reads it directly. Places initialization moves to `initializeWithNewPlacesApiEnabled`, and the client is still assigned onto `placesClient.placesClient` as before. The `PackageManager.NameNotFoundException` handling around the API-key lookup stays as it is.

For edge cases, I keep three branches distinct. A null `alertAreaInfo` takes the home-address and permission path. An area with an empty title takes that same path and also sets `showPermissionDialog` and `isInsideArea` to true. An existing titled area restores `currentRadius` from `areaSize` and rebuilds `latLng` from `areaLat`/`areaLng`. The save action still shows the save dialog when `showPermissionDialog` is set and saves directly otherwise. An empty search query still shows the toast and returns early.

Testing should confirm four things. Launching with no extra, and with an untitled area, triggers the home-address lookup and the permission check. Launching with a titled area restores its radius and does not prompt. The clear action sets `isDragging` to true and selecting a prediction clears `placePredictions`. Finally, search results keep flowing after `loadIntentData` returns, which would catch a regression where collection blocks the rest of setup. A UI check that the map content actually renders would guard the composable invocation.